The hidden-channels settings screen no longer works against the channels view model. The screen needs the list of categories to build its category rail and the category picker sheet, but the view model exposes a list of channels there instead. Its per-channel visibility switches and drag-to-reorder do nothing, because the view model offers no way to hide or show a channel, hide or show a whole category, or keep a new order. Users should be able to manage channel visibility and order per category, and reset back to the first category.

Right now ChannelsViewModel keeps channelsState as a MutableStateFlow of Channel and exposes it as channels. Nothing in the category collector ever writes to it, so the screen's picker gets a channel list that stays empty. Meanwhile the collector in the init block does receive every category list from categoryRepository.getCategories(), with a failing flow caught and turned into an empty list. So the fix is to retype the flow as List<LiveCategory> and set it to the latest categories on every emission, before the existing logic that picks the first category. The screen then passes it to CategoryPickerSheet as categories and to the chip rail.

The screen also calls actions the view model doesn't have. I'll add setChannelVisible, which maps to hiddenChannelsRepository.setChannelHidden with the flag inverted. deleteCategoryContent and showCategoryContent hide or unhide the ids in currentChannels. reorderChannels takes the plain indices that the screen gets from the reorderable state. It returns early when no category is selected or when either index falls outside currentChannels.indices. Otherwise it moves the item with removeAt and add, saves the order through channelOrderRepository.setOrder for that categoryId, and calls publishVisibility. cancelCurrentJob resets to the first known category: it cancels currentJob, clears currentChannels and the selection, sets uiState to SearchStateLoading, and calls selectCategory(first). If there are no categories yet it returns without doing anything, so it never leaves the UI stuck in loading.

Tests should check a few things. A channel hidden through setChannelVisible must drop out of the TV tab's list. Reorder calls with out-of-range indices must be ignored. The channels flow must reflect the repository's categories, and it must be empty when that flow fails.